The layer editor only offers the gallery for adding a photo layer to a template. Users should also be able to browse or search the stock photo collections and add a picked stock photo as a layer, with a bar to switch between the two sources.

The Koin module wires up the view models and singletons for the app. Today it registers GalleryLayerViewModel through ViewModelDefinitionFactory(22), and it registers repositories such as TemplateRepository2 as singles. Nothing provides the stock tab's view model or a repository for stock data. The layer editor now hosts StockLayerFragment and holds its own StockLayerViewModel through Koin's viewModel delegate, so without these registrations resolution fails at runtime.

I will add a viewModel entry next to the gallery one, built with ViewModelDefinitionFactory(18) and cast to StockLayerViewModel. I will also add a single StockRepository(get()) the same way TemplateRepository2 is registered, so it gets its dependency from the graph and the rest of the app shares one instance. That choice of index 18 probably matches the factory's case for this view model; I still need to check that. The Robolectric test loads the backend into Koin, opens the layer editor and picks a photo from a collection in the stock tab. It should confirm that the photo comes back as a new layer of the template. That only works if these definitions resolve.